On the device detail page, the run mode switch only reflects the device's run mode when the component first mounts. If a stored reply arrives later, or a resync changes the run mode, the switch stays on its old position and shows the wrong mode. It should always follow the current run mode.

Today isChecked is set once, in onMounted, to whether runMode equals 0, which means network mode. Nothing updates it afterward. If runMode is still at its initial value at mount and the real value lands later, the switch keeps the stale state. The same happens when a resync changes runMode. I add a watch on runMode that applies the same numberEquals(runMode.value, 0) rule, so the switch follows every change.

I keep the onMounted assignment rather than making the watch immediate. That leaves the first render as it is, and the watch covers only later changes. Computing isChecked from runMode instead would break the toggle's own writes, so an explicit watch fits better. One edge case: when runMode changes to a value it already matches, the watch just rewrites the same boolean. A test should mount the component with runMode at one value, change it to 0 and back, and check that isChecked tracks each change.